Startup, the review prompt and the Play services check all go through thin in-house wrappers: rx.RxPlugins, network.NetworkProviderInstaller, data.DataStore/DataStoreFactory, playservices.ServicesAvailability, review.ReviewClient and tasks.TaskResult. These wrappers add indirection and drift from the documented library behaviour. The app should use the underlying RxJava, Google Play services and Play Core review APIs directly. Startup behaviour, the installer fallback and the lazily created review manager should all stay as they are today.

Today App's startup calls NetworkProviderInstaller.install on the application context. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, logs a warning and continues. Those are already Play services types, so the wrapper only forwards. It then registers App::reportRxError through RxPlugins.configure. getDataStore lazily builds a DataStore with DataStoreFactory.create(getBaseContext()) and caches it in the public dataStore field. MainActivity treats that result as its review client and also checks availability through ServicesAvailability.

I'm calling the libraries directly. ProviderInstaller.installIfNeeded throws the same two exceptions, so the catch blocks and log lines stay unchanged. RxJavaPlugins.setErrorHandler takes the global error consumer, so I need to check that reportRxError's signature fits it. The cached field and getDataStore become ReviewManager, built with ReviewManagerFactory.create. I'm keeping the getDataStore and dataStore names even though they are unclear for a review manager. Renaming them would touch every caller, and MainActivity already reaches the manager through App.getInstance().getDataStore().

In MainActivity the local and the onReviewRequestComplete parameter become ReviewManager, and the completion argument becomes Task. The availability check moves to GoogleApiAvailability's isGooglePlayServicesAvailable and isUserResolvableError. The wrapper classes and any remaining imports elsewhere probably need a look and removal once nothing references them.

Tests should pin down a few things. Repeated getDataStore calls must return the same instance. Startup must proceed past either installer exception. The Rx error handler must be installed during startup, before the cache and alert managers initialise.